The post-creation class check on view models is split between two helpers. Factories resolve class references through ClassRefFactory but call Card to verify the created model. The check should come from one consistent source across all factories, so that the API is coherent and easier to maintain.

In ServiceFactory both switch branches do the same work. Each finds the ModelImpl provider through ClassRefFactory.forClass, casts it, calls createViewModel(request), then calls Card.verify(modelClass, viewModel) before returning. The class reference comes from ClassRefFactory, yet the check on it lives on Card. Other factories are moving their check calls (bind, attach, register, checkCast and the rest) from Card to ClassRefFactory, so here I move verify the same way. The arguments, the order of calls and the returned object stay as they are.

I could merge the two identical branches, but that is not the point of this change, so I leave the switch alone. I still need to confirm that ClassRefFactory really exposes a static verify with the same signature and behaviour as Card.verify. I also need to check whether Card still has callers. A test should show that a mismatched model class is still rejected in both branches and a matching one is still returned.